In FeedArticleListFragment, the two grid-layout branches capture the span count in final locals with different, inconsistent names (one of them has a stray "1" suffix). The names also say "columns" while the surrounding comments and the GridLayoutManager talk about the span count. I'd like the naming made consistent and descriptive so both span-size lookups read the same and are easier to maintain. Behaviour must not change.

Each branch builds a GridLayoutManager from spanCount and then copies it into a final local so the anonymous SpanSizeLookup can capture it. The lookup returns that value for view types -2, -1 and 0 and 1 for everything else. It returns 1 while the adapter is null. In the first branch the local is finalNumOfColumns, in the second finalNumOfColumns1. The suffix probably exists only to avoid a clash that never happens, because the two variables sit in separate blocks. The second branch's comment already says "using spanCount", so the column wording is out of step. I'll call both finalSpanCount, which mirrors the variable it copies, and update every use in the two switch statements. Each block scopes its own local, so the shared name is legal.

I considered merging the duplicated lookups into one helper. That would be a larger structural change than the naming fix asked for, so I'm leaving the structure alone. Nothing else in the file should refer to these locals, but I'll confirm it still compiles after the rename. This is a pure rename, so existing behaviour is what a test should pin down. With a span count of 3, types -2, -1 and 0 get 3 and other types get 1. For the CARD_MAGAZINE_X2 case the full-width types get 2. A null adapter yields 1.